Building the "no element matching the predicate" exception lives on `Check`, and `Check` is an `Easing`. That factory has nothing to do with easing. It belongs beside the other argument and require helpers. `AdaptiveRowLayout` should get it from there, and the message and exception type must stay exactly as they are.

In `AdaptiveRowLayout`'s measure logic there are two spots where a search over placeables finds nothing, and both throw `Check.newNullArgument(...)` with the message "Collection contains no element matching the predicate." Today that factory returns a `NoSuchElementException` carrying the message. `Check` is declared as an `Easing` implementation, so a search-failure helper is misplaced there. I plan to move the factory onto `RequireHelper`, remove it from `Check`, and switch both throw sites to `RequireHelper.newNullArgument`. I am not keeping a forwarding copy on `Check`, because that would leave the wrong owner in place.

Callers must still get a `NoSuchElementException` with the same message. I need to confirm that `RequireHelper`'s version returns exactly that and is not some null-argument exception, despite the name. Removing the method from `Check` will break any other callers, so I need to search the project and update them too. A test should make the placeable lookup fail and assert both the exception type and the exact message text.